The favourites list breaks when a favourite's study progress is fractional, for example 12.5%: the row's subtitle can't be built, so the row fails to show. Partly-studied favourites should show their progress and last-study time like any other.

In getView the adapter runs item.StudySchedule through MathsUtils.subZeroAndDot and then hands the resulting string to Integer.parseInt to decide between showing the last-study time and "未学习". StudySchedule is a float, and progress can really carry a fraction, so a value like "12.5" makes parseInt throw NumberFormatException. I'll parse with Float.parseFloat instead and keep the same check, greater than zero. I won't switch to an integer cast, because it would turn 0.5 into 0 and label a started item as unstudied. A whole value still compares the same way after trimming, and 0 still shows "未学习". The comment above the subtitle needs to say that progress may be fractional, and so does the field comment on StudySchedule in MyFravorite, which still says whole numbers.

A test should set a study record's StudySchedule to 12.5, open the favourites screen, and check that the row's text_sub starts with "进度12.5% - ". Separately, the long-press handler in the list fragment should return true. That way, a long press doesn't also fire the row's plain click and start playback. A test should pin down that a long press shows the delete dialog and starts no activity.